The personal data view model refers to a lifecycle type named `u` and calls a method named `p` on its live data holders. Neither name is clear, and neither matches anything in the public androidx lifecycle API, so the class is hard to read and probably doesn't build against the real library. I want it written against the standard lifecycle names, with every state update going through the usual synchronous value setter. Its behaviour must stay as it is: the same LOADING, SUCCESS and ERROR sequence, and a progress reload after each successful account load.

Right now `PersonalDataViewModel` imports `androidx.lifecycle.u` and builds `routesLiveData`, `accountLiveData` and `progressLiveData` from it. Every post helper, and the LOADING writes at the start of `loadAccount`, `requestOtp`, `loadPersonalDataProgress`, `updatePersonalData`, `redeemPoint`, `loadCities` and `requestEmailVerification`, calls `.p(...)`. The same `.p` call is also made on the `SingleLiveEvent` holders for messages, OTP, email verification, personal data updates and redeem. The names `u` and `p` are unclear, and they don't resolve against the published lifecycle artifact. That is the real problem: the file depends on identifiers nobody can look up.

I need to map each odd name to the real one. The only sensible reading of `u` is `MutableLiveData`: the fields are private, written from inside the class, and typed with a generic argument. For the write method there are two choices, `setValue` and `postValue`. The sibling `ChooseCityViewModel` gets the same cleanup, and there `.p` becomes `setValue` while a separate `.m` becomes `postValue`. So the two names probably map to two different methods, and `p` is the synchronous setter. This file only uses `p`, so every write becomes `setValue`. If I used `postValue` everywhere instead, it would change timing: consecutive posts can collapse so that observers miss LOADING. The comment in `ChooseCityViewModel` says LOADING must be seen before SUCCESS or ERROR, and this class relies on the same ordering.

Using `setValue` brings a constraint with it. It has to run on the main thread, so each subscribe callback must already be delivered there. `loadAccount`, `requestOtp`, `requestEmailVerification` and `loadCities` go through `asPageLoadEventSource()`, which probably handles scheduling. `loadPersonalDataProgress` and `redeemPoint` subscribe straight on the use case result. Whether those results arrive on the main thread still needs a look. I'm not changing any threading here, only giving the existing calls their proper names. Any threading fault would already exist today and belongs in a separate fix.

The `SingleLiveEvent` fields also get `setValue`. I should check that `SingleLiveEvent` extends `MutableLiveData` and that its single-delivery logic sits in an overridden `setValue`. If that logic sat elsewhere, events like `messageLiveData` from `showMessage` could be delivered more than once. Nothing else in the class moves. `postAccountSuccess` still calls `loadPersonalDataProgress` after setting the account, and an account error still starts no progress request. `postEmailVerificationSuccess` still drops its response, `loadCities` still fetches only while `shouldLoadCities` is true, and the OTP request still fixes WhatsApp as the messaging type.

The same renaming runs through the other view models. `ChooseCityViewModel`, `PPOBPaymentDetailViewModel` and `RenriToViewModel2` swap `u` for `MutableLiveData`. Their Rx chains also call `.u(...)`, which becomes `subscribe`, and their emitter and factory types become the RxJava ones. In this file the Rx side already uses `subscribe`, so only the lifecycle names change. I'll grep the rest of the module for remaining `.p(` or `androidx.lifecycle.u` uses so the project builds as a whole.

A test should pin down the ordering with an instant task executor and stubbed use cases. `loadAccount` should emit LOADING and then SUCCESS carrying the account, and it should trigger exactly one progress request whose LOADING and SUCCESS reach `progressLiveData`. An account error should emit LOADING then ERROR and no progress request. `loadCities` called twice should hit the city use case once. `showMessage` should reach a single observer once, and the test should confirm it isn't replayed to a second observer that subscribes later. These checks would not catch a wrong choice between `setValue` and `postValue`, since the instant task executor delivers posted values at once.